The Dagger-Android injector modules for our activities and fragments, VirtualGiftCardFragment among them, do not produce a working injector graph. Each contributed screen should get a keyed entry in the injector factory map and a builder Dagger recognises, so that injection works at runtime.

Right now the module for VirtualGiftCardFragment binds VirtualGiftCardFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but the method carries no map key. Dagger requires a key on every @IntoMap contribution, so it cannot place this entry. The nested Builder extends AndroidInjector.Builder<VirtualGiftCardFragment> but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter has no binding behind it.

The dispatching injector looks factories up by the injected class, so the key has to be @ClassKey(VirtualGiftCardFragment.class), not a string or some custom key. That means importing dagger.multibindings.ClassKey and annotating the Builder with @Subcomponent.Builder. The same flaw repeats in every contributed activity and fragment module, so all of them get the same fix. A test should build the component and check that injecting VirtualGiftCardFragment resolves its factory without failing.